The home search screen has a test showing that a matching name lists that user and hides others. Nothing checks the other case. When a user types a name no account has, the people results should show the "no data" empty state and list nobody. Without a test for this, a regression could leave the list blank with no message, or show stale or unrelated users, and go unnoticed.

The existing test signs in, opens HomeSearchActivity, sets a query on the SearchView, waits until "searchedmarta" is on screen, and then asserts that "searchedother" is not. Only the populated path is covered. The empty state probably lives in the people results page as a view with id txtNoData. That page is SearchPeopleFrag inside the activity's fragment manager. So I want a second test that signs in as a lone user ("searcherAlone"), queries a string nobody has ("zzqnobody"), and waits for that view to become VISIBLE.

To get at txtNoData I cast the opened screen to FragmentActivity and pick the SearchPeopleFrag instance out of getSupportFragmentManager().getFragments(). I then search from that fragment's view rather than from the activity root. Other pages may contain a view with the same id, so a root lookup could find the wrong one. I reuse Screens.until with the same 15000 ms budget, because the search call is asynchronous. Last, I assert that no "searcher" text appears in the people view. This catches the signed-in user, or any earlier result, leaking into the empty list. It needs imports for Fragment, FragmentActivity and SearchPeopleFrag.